The opinion list crashes while it binds some rows. A time value that is non-empty but shorter than 16 characters makes the time trim fail. The purple highlight can also fail when the HTML-rendered content differs in length from the raw string, or when the highlight tag is missing. Rows with short times or unusual content should still show without crashing.

Two crashes can happen while a row is bound. For the time, the code only checks that getTime() is non-null and non-empty, then calls substring(5, 16). Any value shorter than 16 characters throws. I will require a length of at least 16 instead. A shorter value then leaves tvTime unset for that row, which is fine for now, since the field is probably always full "yyyy-MM-dd HH:mm:ss" when it is well formed. The span has its own problem. fstart comes from indexOf on the raw content string, but the span is applied to the SpannableStringBuilder built from Html.fromHtml(content). Markup and entities change offsets, so fend can go past the rendered length, and setSpan throws. If redStr is missing, indexOf returns -1. fend then becomes redStr.length() - 1, which colours a span that means nothing or still runs out of range.

I will search style.toString() so the offsets match the text being styled. I will set the span only when fstart >= 0. The span still starts at 0 and runs through the tag, which keeps the current look. A test should cover a time shorter than 16 characters, content where HTML entities move redStr, and content without redStr. None of these should throw.